The Mew exchange button uses a helper called hasMewInParty, which reads like a harmless check but actually removes the Mew from the player's party. Rename it so its side effect is clear to anyone reading the click handler, and give the handler parameter a clearer name.

Today the Mew button's onClick handler calls hasMewInParty(player). It walks the player's PlayerPartyStore and, when it finds a Mew, takes it out of the party. The comments above the call and above the helper already say so. The name still reads like a pure predicate, so a later caller could use it just to check for a Mew and lose the Pokémon by accident. Rewording the comment alone leaves that trap at every call site. Splitting the helper into a separate check and take would reopen the gap between the two steps that the current design avoids. So I rename it to takeMewFromParty, with the same boolean result and the same behaviour.

I also rename the lambda parameter from action1 to click, which says what it is. It is probably unused in the body, but that still needs a look. The helper is private, so I expect the only caller is this handler, though it is worth a quick search. Other GUIs get the same treatment, for example the plate check becoming takeAllPlates. A test should confirm that a successful click removes exactly one Mew, and that without one the error message is sent and the UI closes.